Fragments build the IntentFilter for their local broadcast receivers through the unclear helper `m_2.g(...)` / `m_2.h(...)` from `androidx.fragment.app`. This hides what is being registered and ties unrelated screens to an odd dependency. Each fragment should build its filter directly and clearly, registering for exactly the same actions as today.

In this WhatsNewFragment's resume path, the receiver registers with LocalBroadcastManager using a filter from `m_2.g("WHATS_NEW_CONTINUE_CLICK")`. The only reason to import `androidx.fragment.app.m_2` here is this one call. The name says nothing, and readers must trust that it returns a plain single-action filter. Building `new IntentFilter("WHATS_NEW_CONTINUE_CLICK")` directly makes that explicit, so I add the `android.content.IntentFilter` import and drop the `m_2` import. The `discoveryReceiver` field, the application context and the unregister in onPause stay as they are.

The same helper appears in many other fragments, so I do them together. For the multi-action `m_2.h(...)` calls I build the filter from the first action and then use `addAction` for the rest, using `apply` in Kotlin. Every action string and every receiver pairing must stay exactly the same. A test should check that a "WHATS_NEW_CONTINUE_CLICK" broadcast still reaches the receiver while the fragment is resumed. Whether anything still uses `m_2` after this needs a check before removing it.